The response handler for the ads JSON caches `this.mode`, `this.owner` and `Unit.INSTANCE` in throwaway locals at the top of `invoke`. It also declares a `currentOrder` local that is never read. Together these make a short two-branch handler harder to follow than it should be. I want the handler to read its fields directly and to lose the unused local, with no change in behaviour. The success path must still update AppState and AdConfig and post PhotoStateLoaded. The failure path must still step through the URL list and post PhotoStateEmpty after the last one. The sibling photo handlers are being cleaned the same way.

Right now `invoke` starts by copying `Unit.INSTANCE` into `unit`, `this.mode` into `mode` and `this.owner` into `adsViewModel`. It then switches on the copy. In mode 0 it casts the value to AdsJsonResponse and writes section mode, album names, banner IDs and the other settings into AppState and AdConfig. It then sets PhotoStateLoaded on the owner's liveData. In any other mode it treats the value as a Throwable. If `albumIndex` equals `adsJsonUrls.size() - 1`, it posts PhotoStateEmpty. Otherwise it increments `albumIndex` and calls `loadAdsJson` again. Along the way it reads `AdConfig.networkOrder` into `currentOrder`, which nothing ever uses.

None of these locals earn their place. `mode` and `owner` are fields that `invoke` never reassigns, so reading them directly behaves the same. Returning `Unit.INSTANCE` at the end returns the same singleton that `unit` held. I'd rather inline them than rename the locals to something clearer, because a local that only mirrors a field invites readers to wonder whether they can diverge. The dead `currentOrder` read can simply go. Reading a static list into an unused local has no visible effect unless initialising `AdConfig` itself matters. `AdConfig` is touched just below anyway through `admobBannerId`, so dropping the read should not change when it initialises. The `owner.getClass()` call stays as a null-check-like no-op, since I don't want to alter what it might throw.

The retry semantics must stay exactly as they are. With three URLs, failures at index 0 and 1 advance and reload, and a failure at index 2 posts PhotoStateEmpty. `albumIndex` is never reset here, and the comparison is still equality against `size() - 1`. That logic is outside this change's scope. PhotoListHandler, AlbumNameResolver and ErrorReference get the same inlining. In AdsViewModel, the redundant `(String)` cast on `adsJsonUrls.get` also goes, which probably relies on `adsJsonUrls` being typed as a list of String. That needs a check.

A test should drive both modes through a fake owner. Mode 0 should show PhotoStateLoaded carrying the response and the AppState fields set from it. For failures with a multi-URL list, the test should show that reloads happen until the last index and that only then is PhotoStateEmpty posted. Both paths should return `Unit.INSTANCE`.